The response handlers extend an opaque base class `com.a.a.a.i` and override callbacks that are all named `a`. This hides which overload handles success and which handles failure. They should sit on the readable async-http JSON handler API, so each callback's role is clear and the library can be upgraded.

Right now EvaluateResponseHandler extends `i` and overrides `a(int, JSONObject)`. Its sibling handlers also override a four-argument `a(int, Header[], Throwable, JSONObject)` for failures. The names give no hint of role, and a wrong signature would quietly bind to a different overload. Judging from the parameter shapes, these match the loopj JsonHttpResponseHandler's onSuccess and onFailure callbacks. So I am switching the import to `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to match. The other choice is to leave the opaque type and only add comments, but that keeps the link to an unreadable dependency, so I am not taking it.

The body stays as it is. Only code 1000 shows success, and any other code leaves the evaluate layout visible. Every handler in this family needs the same treatment, including `super.a` calls becoming `super.onFailure`. The build setup probably needs a look to check the library is declared by its real coordinates. A test should check that a JSON success response reaches onSuccess with the status code and body intact.